The activity-level ProcessingSource binding is still typed against ProcessingLoader. The loader backing ProcessingSource is now TopicLoader, so this factory's provider type, constructor, static create method and doc comment need to reference it. Otherwise the wiring no longer matches ActivityModule and won't compile.

ProvideProcessingSourceFactory stores a Provider<ProcessingLoader> and takes one in both its constructor and its static create(ActivityModule, Provider<ProcessingLoader>). The doc comment on provide() also says it gets a ProcessingLoader per call. ActivityModule.provideProcessingSource now accepts a TopicLoader. ActivityComponent2 keeps its loader provider as Provider<TopicLoader>. So this factory has to accept that type, or the component cannot hand its provider over. The fragment-side factory and FragmentComponent are moving to TopicLoader the same way, so I keep the activity and fragment factories parallel.

I'm changing only the type and the comment wording. The field name, the null asserts and the ProcessingSource return type stay as they are. So does provide(), which passes the provider's value into the module and fails fast on a null result. I won't rename the factory or the processingLoader fields to match, because that would spread churn into the components for no behavioural gain. A compile of the generated components is the main check. A small test could also confirm that provide() returns the TopicLoader instance the module hands back.